The BIC and IBAN checks in BcdDataTransferObject compare the validator's results against bare numbers like 0 and 1. That is hard to read and breaks quietly if the validator's return codes change. The checks should use the validator's own named result codes, with behaviour otherwise unchanged.

Right now the BIC setter rejects a value when IbanAndBicValidator.isBIC returns 0. The IBAN setter rejects on 0 from isIBAN as a bad format and on 1 as a bad checksum. The comments explain what those numbers mean, so the caller depends on the meaning of magic values. The validator already has named codes: FORMAT_FALSCH for a bad format, and GUELTIG, which isBIC is going to return instead of a literal 1. It probably also has PRUEFSUMME_FALSCH for the checksum case. Comparing against those constants keeps the caller and validator in step. I keep the == checks rather than switching to a "not valid" test, so any other result is still accepted exactly as before.

The exception messages and the upper-casing stay as they are. I still need to check that the constants' numeric values match the old 0 and 1, and that isIBAN really returns PRUEFSUMME_FALSCH for checksum failures. Tests should pin that a malformed BIC, a malformed IBAN and an IBAN with a bad checksum each throw BcdDataTransferObjcetDefinitionException, and that valid values are stored in upper case.